The income-history test for job 15 checks the wallet and withdrawal flow, but it stops at the success toast. It never shows that withdrawing everything to the default card actually changes the signed-in account's wallet. The test should prove that reopening the income screen reflects the withdrawal.

Right now incomeHistoryAndWithdraw signs in as SPD and opens the income screen. It withdraws all to the default card, waits for the withdraw activity to finish and checks the global_producer_ch_success toast. A toast only proves the request was accepted, not that it was applied. A backend or view model that ignored the withdrawal, or showed some other account's wallet, would still pass. That matches how the brand wallet test is also being tightened to show each account reads its own wallet.

After the toast, I'll build a fresh IncomeHistoryActivity and wait until its view model's mCanWithdrawMoney reads "¥0.00" and mWithdrawingMoney reads "¥1000.00". I'm using a new activity because the wallet values are probably loaded when the screen is set up. I'll poll both values in one until condition so the asynchronous load can't pass halfway. The exact strings pin down the formatting. The 1000.00 figure assumes SPD's fixture balance, which I should confirm. The doc comment needs updating to say the withdrawal shows in the wallet.